The buffer decoder base class and the code around it refer to media3 types and helpers by short, unclear names such as y_2, Assertions.e and Assertions.a. That makes the decode contract hard to read and hard to check against the library's documented API. The decoding code should use the library's real, readable names throughout, so that readers and maintainers can see what each call does. Decoding behaviour must stay exactly the same.

Right now ByteBufferDecoder.decode is final and returns a y_2. It pulls the ByteBuffer out of sampleBuffer.data through Assertions.e and checks with Assertions.a that the buffer's position is zero, that it has a backing array and that its array offset is zero. Then it hands off to the abstract decodeBuffer. From how they are used, e reads as a not-null check and a as an argument check, and y_2 is plainly the Metadata result type. BufferDecoder, AitParser and AitUrlDescriptor use that same y_2 name, so I change them together. Otherwise the interface, the abstract class and the implementations stop agreeing on signatures. I could add local aliases or wrapper methods, but that would only add one more layer of naming. Pointing straight at Metadata, Assertions.checkNotNull and Assertions.checkArgument keeps the code aligned with the documented API.

This is a pure rename, so the precondition stays the same. The same three conditions are checked in the same order before decodeBuffer runs, and the Javadoc links follow the type rename. Any other subclass of ByteBufferDecoder, or any caller of decode, still needs a look so its return type matches. A test should pin down three cases. A null data field fails the not-null check. A buffer with a non-zero position, no backing array or a non-zero array offset fails the argument check. A valid array-backed buffer reaches decodeBuffer and returns its Metadata unchanged.